The adapter that renders each numbered question title in the survey screen is called `TitleAdapter2`. The name says nothing about its purpose and reads like a leftover duplicate. Rename it so readers of `SurveyFragment` and the adapter package can tell what it does.

`SurveyFragment` builds its list from a prompt adapter and then walks `questions`. For each question it adds a `TitleAdapter2` with the 1-based serial number and the `SurveyQuestion`, then adds option rows depending on `type`. The adapter class itself is a `DelegateAdapter.Adapter<HomeViewHolder>` that takes a context, serial number and question. Only the name is wrong. The numeric suffix hints at some other "TitleAdapter", and a reader has to open the class to learn it is the survey question heading. `SurveyQuestionTitleAdapter` matches its siblings `SurveyChoiceAdapter` and `SurveyMultiChoiceAdapter`.

This is a pure rename with no change in behaviour. The constructor signature and the serial numbering stay the same. Besides the class declaration, I update the import and the construction site in `SurveyFragment`. I still need to search the project for any other reference to `TitleAdapter2`, including XML, reflection or proguard rules, so nothing breaks at runtime. A compile of the module, plus a check that the survey renders numbered titles as before, is enough verification.